The dictionary card sometimes builds its layout node wrongly. The choice between creating a new node and reusing one, and whether to write the key hash, depends on a flag unrelated to the composer doing the work. The card should follow that composer's own state, on first composition and on recomposition.

In `DictionaryCard`'s layout emission, after `composer.V()` the code checks `app.reader.ui.O` to decide whether to call `composer.l(constructor)` to create the node or to take the other branch. It checks the same flag again, next to `u3.l_2.a(composer.G(), compoundKeyHash)`, to decide whether `p0.d_2.v` writes the key hash through `E0.j.g`. It is unclear what `app.reader.ui.O` means. It is not a property of the `composer` running this slot, so it can disagree with that composer's state. The node may then be created when it should be reused, or the reverse, and the key hash can be rewritten or skipped at the wrong time.

The fix is to read `composer.O` in both places. The other property setters and the `composer.G()` comparison stay as they are. The comment must name `composer.O` too. I should probably search for other reads of `app.reader.ui.O` in similar emission code. A test should compose the card once, recompose it, and check that exactly one node is created and that the key hash is written only on insertion or when the stored value differs.